The generated JSON adapters write their trailing fields through a scatter of helper objects. Some are aliased to unrelated-sounding names, and each is named per value type. That makes the write paths hard to read and maintain. Every adapter should use one consistent write helper regardless of field type.

In UserPointsJsonAdapter's write, the availablePoints value goes through AdapterWriteSteps.writeIntThenName, which also emits the "upcomingPoints" name. The last field then goes through IntWriteSteps.writeIntThenEnd, which closes the object. Other adapters do the same job through BooleanWriteSteps, BooleanFieldWriter, StringJoiner2, and JsonWriteHelper imported under aliases like StringBuilderHelper or MiscUtils3. The operations never differ: write a value through its adapter and then emit the next name, or write it and end the object. Only the value type and the helper's name change. So I'm collapsing them onto JsonWriteHelper, with a generic writeThenName and writeThenEndObject that take the adapter. I'm not keeping one method per type, because the adapter argument already carries the type.

The call order must stay exactly as it is. The helper emits the next field's name itself, so moving a call would corrupt the output. Every adapter that imports the old helpers has to move over before those helpers go away, and any remaining callers still need a look. A round-trip test should pin down that UserPoints serialises availablePoints and then upcomingPoints, with the object properly closed.